Taking a photo from the brand player screen (and the article editor) fails on newer Android devices: starting the camera crashes or does nothing, because the app hands the camera a plain file path as the place to save the picture. Users need to be able to shoot a photo and have it land where the app expects, on both new and older Android versions. This should work the same way in all three app variants.

Right now BrandPlayerActivity builds the camera's output location with Uri.fromFile in two places: the choice dialog, where it stores the result in mCameraImageUri for a file under FileUtils.DCIMCamera_PATH, and startCapture, which points at TMP_PATH under external storage. On Android 7 and later, passing a file:// Uri in an Intent to another app such as the camera triggers a FileUriExposedException, so the capture never starts. The same pattern is in KSYEditAriticleActivity and in the other two packages, so I want one fix I can apply in every place rather than patching each call site differently.

I'll send both call sites through a single PhotoUtils.cameraUri(context, file) helper that returns a Uri the camera is allowed to write to, probably a FileProvider content Uri on newer versions and the old file Uri before that. One helper keeps the version check and authority string in one place for all the activities. I'm not turning off the strict-mode VM policy, because that only hides the problem. The file paths, and tempPhotoPath itself, stay the same, so code that later reads the photo by path should keep working.

Still to check: the provider has to be declared in each manifest, with a paths resource that covers both the DCIM camera folder and the TMP_PATH location in external storage. The camera app may also need URI grant permissions. onActivityResult needs a look in case it treats mCameraImageUri as a file path, since a content Uri would break that. A test on an Android 7+ device should confirm that both capture entry points open the camera and that the saved image turns up at tempPhotoPath or TMP_PATH. On an older device the behaviour should be the same as before.